In the chain list of the habit report, the check icon marks any chain whose total day count is exactly 1, not the chain the report is showing. The check should sit only on the currently selected chain so users can tell which one they are viewing.

Right now the chain row in TrackerAdapter casts the row's dataSource item to Integer and checks it when it equals 1. That same Integer is what the row prints as "Total Days". So the icon follows the day count: a chain with one day looks selected, and the chain actually being shown stays unchecked unless it also has exactly one day. The selection state has nothing to do with that number. The row's identity is in values, which holds each chain's id as text, and the selected chain is AppUtils.selectedHabitId.

I'll compare String.valueOf(AppUtils.selectedHabitId) with values.get(position). Parsing values back to a number would risk an exception on odd text. The Total Days text stays driven by dataSource. If no chain is selected yet, or the selected id has no row, no row should be checked, unless some chain's id happens to equal the default value of selectedHabitId. That default still needs a look. I also need to confirm that whatever opens a chain's report sets selectedHabitId and refreshes the list, so the icon moves. A test should use two chains, one not selected with one day and one selected with several days, and check that only the selected row shows iv_c_check.